The order summary screen sets the collectables opt-in section to objects whose types do not describe the state they stand for. Opted-in is an `OrderSummarizeOrderUseCase`, opted-out is a `TrolleyReviewDomain`, and the empty and undecided cases use types of their own. Anything that renders or tests this section has to know that mapping to tell the states apart. The view state also cannot be observed from outside the view model. I want each collectables case to carry a state type named for what it means, and the screen's state flow to be observable, so the UI and tests can check it directly.

Right now the collectables branch picks a state from `optedIn`, `qty` and `customerOptStatus`. Opted in with a quantity of zero becomes `CollectablesOptedInEmptyState`, and opted in with items becomes `OrderSummarizeOrderUseCase`. An explicit `OptStatus.OPTED_OUT` becomes `TrolleyReviewDomain`. Anything else falls through to `CollectablesUndecidedState`, which carries only the name. The opt toggle path builds the same two odd types again when it copies the state with mask 503. That mask keeps every field except the collectables opt state. A use-case name and a domain name used as view states make any `when` over the collectables state misleading. They also tie the UI to unrelated classes.

I'll replace them with state types named for their meaning. `OptedInButNotEligibleState` covers opted in with nothing collectable, `OptedInState` and `OptedOutState` cover the two decided cases, and `LoadingState` covers the undecided fall-through. The branching conditions and the `UICollectables` arguments stay exactly as they are. Only the type each case yields changes, so the decision logic cannot drift. I have to change both places together, the summary mapping and the compare-and-set loop in the toggle. Otherwise toggling would put back a type the renderer no longer expects. The undecided case keeps taking only `collectableName`.

I also need a public accessor that returns `mutableViewState` as a `MutableStateFlow<OrderSummaryViewState>`, with the unchecked cast suppressed. I'm not narrowing it to a read-only `StateFlow` here, because callers may still rely on the mutable type. That needs a look. The toggle loop works on a separate `mutableStateFlow` field, so I should confirm which flow the screen actually collects. Otherwise observers may not see toggle updates. The `OrderSummaryViewState.copy` helper types its collectables parameter as `CtaUtils?`. That type is unclear, and the new state classes probably have to fit it. Renderers that match on the old types also need updating, and I still need to find them.

Tests should pin the mapping for each case. Opted in with a quantity of zero should give the not-eligible state, and opted in with a positive quantity should give the opted-in state. `OPTED_OUT` should give the opted-out state, and any other status the loading state with the name only. After a toggle, the flow should hold the matching opted-in or opted-out state, with the other fields kept by the 503 mask.